The subscriptions list never shows its loading row at the bottom while more shows are fetched, because the row is never recognised as a loader. Fixing this by itself would turn the last real show into a loader on first load. Only the placeholder row should render as a loader.

In MySubscriptionsAdapter, getItemViewType returns VIEW_TYPE_LOADING only when isLoaderVisible is set and position == items.size. The placeholder row from addNullData is probably appended to items itself, and the count probably follows items.size. If so, the placeholder sits at items.size - 1 and position items.size is never asked for, so the loader type is never returned. I will compare against items.size - 1 instead. That alone is not enough, because isLoaderVisible starts as true "for first load". With the new index, the real last show would be typed as a loader before any placeholder exists. So the flag has to start false and mean only "the placeholder is currently the last item". The episode adapters get the same treatment.

I still need to check that addNullData sets the flag and that whatever removes the placeholder clears it. If the flag stays set after removal, the last show is mis-typed again. I also need to check that onBindViewHolder never binds the null placeholder as a show. A test should pin down three things. The last position is VIEW_TYPE_LOADING only after addNullData. Every position is VIEW_TYPE_ITEM on a fresh adapter. The same holds again once the placeholder is removed.